The Rx adapter in the message UI package still implements the unclear interfaces `ud.g` and `ud.i_2` instead of RxJava's real `Consumer` and `Function`. Callers with typed lambdas also can't pass them without casting. It should work as a standard RxJava consumer and mapper and accept any single-argument Kotlin function.

Today `Function1Consumer` takes a `Function1<Any?, Any?>` and implements `ud.g<Any?>` and `ud.i_2<Any, ComponentResource<*>>`, names that are unclear. The surrounding code is moving to real RxJava types such as `BehaviorSubject` and `CompositeDisposable`, and to `ViewModel`'s `onCleared`. `NotificationViewModel` now passes typed handlers into this class, for example the delete success and error handlers. A handler typed on a specific argument is not a `Function1<Any?, Any?>`, so those call sites won't compile against the current constructor. I'll implement `io.reactivex.functions.Consumer<Any?>` and `Function<Any, ComponentResource<*>>` directly.

The constructor will accept `Function1<*, Any?>`, and I'll cast it once into a private `Function1<Any?, Any?>` field with an unchecked-cast suppression. That keeps the invoking branches unchanged. The catch is that a wrong argument type now fails at invocation instead of at compile time, so each call site has to pair a handler with a stream of matching element type. Other users of `Function1Consumer` probably need checking for the new interfaces. A test should check that `accept` and `apply` forward the value to the wrapped function for more than one `type`.